Several local variables in the Tank class have generic names (intersectionRay1, vector2, vector) that hide what they hold: the computed hit point of a ray intersection, the aim target's world position, and the hull's Z axis. This makes the targeting and steering code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

Three spots in Tank use placeholder names. In the intersection handling, a Vec3 starts from the ray's direction components (ray[3..5]), is scaled by intersection.getDistance(), and is offset by the origin (ray[0..2]), so it ends up as the world-space hit point that is then assigned to impactPoint. Calling it intersectionRay1 suggests it is still a ray. In the tracer branch, vector2 is this.aimTarget.entity.getWorldPosition() and is used as the first operand of setToDifference, so it is the target position. In the steering code, vector is this.entity.getAxisZ(), negated and scaled by 4096 into snappedDir. I am renaming these to hitPoint, targetPosition and axisZ.

This is purely local renaming. Each variable lives inside one block and is referenced only in the next few lines, so nothing outside those blocks has to change, and the arithmetic, the order of calls and the assignments stay exactly as they are. I am not adding helper methods or restructuring anything, so the change stays easy to review. I need to confirm that no other variable with the same names is already in scope in those methods, to avoid shadowing or a compile clash. No new tests are needed. Existing behaviour around impactPoint, the tracer look direction and snappedDir should stay identical, and a successful compile plus the current tests should cover it.